Every time a downloader screen resumes, the URL input is wiped before the app looks for a shared link or a clipboard link. Whatever the user typed or pasted by hand is lost, even when there is no suitable link to put in its place. The field should keep its contents unless a matching link is actually found.

In pasteSharedUrl the first statement is binding.editText.setText(""). After that it reads the "CopyIntent" extra and fills the field only when the text contains "sharechat". This method runs from a postDelayed Runnable 500 ms after every resume. So coming back from another app empties the field whenever there is no matching link. That also happens when the extra is absent: getStringExtra returns null, equals throws, and the catch leaves the field cleared. I could clear the field only on the failing branches, but that keeps the same data loss. The simpler fix is to drop the clear entirely. A matching link still overwrites the field through setText.

The same clear-first pattern sits in the sibling activities: Pinterest, Instagram, TikTok, Funimate, Roposo, Triller, Dubsmash and Trell. I'll remove it from each and fix the nearby comments, including the onResume comment here, which should now say the field is refilled only when a link is found. A test should resume with non-matching clipboard text and confirm the typed text stays. It should also resume with a matching link and confirm it replaces the text.